The chart screen binding exposes its view model only as a public field, and no accessor returns it. It should be readable the same way as in generated data-binding classes, through a nullable getter, so callers and layout expressions that expect that convention can use it.

Right now ChartScreenBinding declares a public FlightWatchViewModel field named viewModel. It stays null until a subclass's setViewModel stores one. Because there is no getViewModel, code that reads the bound model has to reach into the field directly. The other binding classes share the same gap, so I am aligning all of them at once on the usual generated shape: an m-prefixed field plus a getter. I rename the field to mViewModel and add a getViewModel marked @Nullable, which means importing androidx.annotation.Nullable.

The nullable annotation records the existing rule that the value is null before the first setViewModel call. The rename breaks any caller or subclass that touches viewModel directly, and that most likely includes the concrete subclass's setViewModel. I still need to check those places and move them to mViewModel or the getter. A test should confirm that getViewModel returns null before any set and returns the same instance after setViewModel.